The home screen fragment no longer fits the rest of the home feature code and needs to be brought in line. Its sibling home variants are moving to Hilt entry points that name their base class explicitly, and this fragment should share the same home base class as they do. It also still uses the old view model accessor, the old way of resolving a tapped feature, and an unclearly named shimmer call. The home carousel must keep opening the correct feature on tap, and keep revealing the list and stopping the shimmer once configs arrive.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends BasePlayerFragment<HomeFragmentBinding> directly. HomeV1Fragment and HomeV2Fragment are moving to @AndroidEntryPoint(BaseHomeFragment::class) and extend their generated Hilt_ classes, so HomeFragment is the odd one out. I switch it to the same pattern: the annotation names BaseHomeFragment and the class extends Hilt_HomeFragment with R.layout.home_fragment. This also moves its superclass from BasePlayerFragment to BaseHomeFragment. I still need to check that BaseHomeFragment provides the binding, dataBindingComponent and player behaviour this fragment relies on, because anything it got only from BasePlayerFragment would break.

The view model reads need updating. Observing getHomeFeatureConfigs() becomes observing the homeFeatureConfigs property, in both the observer and the placeholder check. That check still only fills three placeholders when the value is null and aiStylePlaceholderAdapter is initialized. Feature resolution in the click callback and in the page-change path changes from Feature.fromScreenName(featureScreenName) to Feature.fromKey(key). HomePageFeatureVO now has a non-null key that names the Feature it opens, so tapping an item no longer depends on screen-name strings. The null check stays: an unmatched key just skips onFeatureAction, as an unmatched screen name did before. I can't tell from its name what the old shimmer call d() did, so I replace it with stopShimmer(). That makes the intent explicit in arrangeVisibility, and HomeV1Fragment gets the same fix.

Edge cases: when configs arrive before the binding exists, arrangeVisibility still returns early on a null binding. The page-change handler still takes position modulo featureList.size and uses getOrNull. I don't change the repeat-emission behaviour, where each non-null emission re-posts the runnable. Everything that builds HomePageFeatureVO now has to supply key, so the sources of the config list need a look.

A test should check three things: a carousel tap calls onFeatureAction with the Feature matching the item's key, an unknown key calls nothing, and a non-null config emission leaves rvHomeFeatureList visible and the shimmer stopped and gone.